The ordering module's adapters look up layouts, dimensions and colours through a separate ResourceIds indirection rather than the module's generated R class. This makes resource references inconsistent with the rest of the module and adds a layer that every adapter must import. The adapters, including the combo tabs, menu, location search and payment offers adapters, should reference resources directly through the module's R class. Behaviour such as tab widths and inflated views must stay the same.

ComboTabsAdapter currently imports ResourceIds. It inflates menu_customization_tab_view through ResourceIds.Layout2. When sizing tabs it reads nitro_padding_8 and nitro_side_padding through ResourceIds.Dimen. The width arithmetic differs by case: half the display width for one item, the padding-based split for two, and displayWidth/2 minus three side paddings otherwise. That arithmetic does not need to change. Only the lookup indirection goes. Dimensions map to R.dimen and colours to R.color, as in the menu adapter's sushi_color_home_grid. Layout references move to R.Layout2, which keeps the same nested-class name the old code used. Probably the module's R exposes that name for these layouts. It is a somewhat unusual member name, so I need to check that it resolves, or the build will fail. I am choosing a direct swap to R over keeping ResourceIds as a thin forwarding alias. An alias would keep the extra layer this change is meant to remove.

The same mechanical substitution has to happen across the other adapters. That includes MenuRecyclerAdapter, LocationSearchAdapter and PaymentOffersAdapter, and further files beyond these, so I should search for every remaining ResourceIds reference before removing any import. The risk is a resource that ResourceIds mapped to a different id than R's same-named entry. A test should confirm that each adapter still inflates its view types. It should also confirm that the combo tab width for one, two and three-or-more items matches the current values.